The view model behind the write-message screen is named OutboxMessageItem. That name reads like a list entry or a data record, not a ViewModel scoped to the activity. Rename it so its role is clear wherever it is used: the activity, the write fragment, the contact pickers and click callbacks.

Right now the class extends SettingsViewModel and holds one mutable outboxMessage field that stays null until something assigns it. Several places fetch it through ViewModelProvider on the activity and clear or set outboxMessage. These include MessagesActivity for the write-to intent, FragmentClickListener, MessagesSelectContactFragment and MessagesWriteMessageFragment, which names it as its type parameter and returns it from getViewModelClass. The callback in this file casts writeFragment.viewModel to that class before it calls outboxMessage.clearSnapshot(). The name "Item" misleads readers into taking it for an adapter element, so I'm renaming it to WriteMessageViewModel. I keep the package and the field unchanged.

This is a pure rename, and behaviour must stay the same. Every import, cast, generic argument and .class lookup has to move together. Two providers asking for different classes would otherwise get separate instances and lose the shared message. A comment in MessagesActivity mentions the class name, so it needs updating as well. Any remaining references in unchanged files still need a check. A test should confirm that the write fragment and the contact picker resolve the same activity-scoped instance.